The activity classes extend a support base class named `u` and call opaque methods like `a(...)` to install the toolbar. That makes the screens hard to read and maintain, and they may not build against the normal support library. The main time-life screen and its sibling activities should use the standard AppCompat activity and toolbar APIs under their usual names.

ActivityTimeLife currently imports `android.support.v7.app.u` and extends `u`. In onCreate it finds the Toolbar and, if it is not null, passes it to `a(...)`. The name is unclear, but in context it can only be the support library's "use this toolbar as the action bar" call. Nobody reading the class can tell what `u` or `a` means, and the rest of the class already uses standard names such as getSupportFragmentManager. So I am switching the base class to AppCompatActivity and the call to setSupportActionBar. The behaviour should stay the same. The null check on the toolbar remains.

The same pattern appears in ActivityProfile, ActivityPreferences and ActivityConfigure. Those also call `a().a(false)`, which maps to getSupportActionBar().setDisplayShowTitleEnabled(false). They need to move together so nothing still depends on `u`. I will grep for any remaining `extends u` or short-named support calls. A simple launch test of each activity should confirm the toolbar is attached and the ViewPager is populated.